Stopping a mowing run shows the confirmation dialog right away, before the start and end addresses are looked up. The summary can therefore miss the addresses, and the user probably sees two confirmation dialogs. The screen should show one dialog per run, after both addresses are known, with the message starting with the start address and also giving the end address. The distance calculation also has to give the same result when the device locale uses a comma as the decimal separator. The screen must not crash when the map is unavailable, and it should stop GPS updates while paused.

When the stop button is pressed, the listener disconnects the fused client, calls measureDistance() and then always calls alertDialogShowMsg with the total. For a run with recorded points, the reverse-geocoding task also shows the dialog once both addresses are back. The early dialog is built before sFirstAddress and sLastAddress are set. That explains why the stop-run test helper grabs the latest dialog before finishTasks(): it is taking the early one. I will show the dialog from the stop listener only when sCoordinatesList is empty. A run with points then gets its single dialog from ReverseGeocodingLastCoordinates. I prefer this to delaying or updating the first dialog, because the geocoding task already owns the address data.

In the tests, the helper has to run finishTasks() first and only then read getLatestAlertDialog(). recordsGpsAndFusedFixesWhileStarted needs the same step before it presses the negative button, and it must now declare throws Exception. The message assertion should check that the text starts with " Start Address: 40.0 Main St, Springfield, USA" and contains the end address, as well as the feet, meters and miles figures. The empty-run path keeps its immediate dialog, so a test for that case should still see a dialog with no pending tasks.

measureDistance() probably rounds through DecimalFormat and parses the result back. Under a German default locale the formatter writes a comma and the parse fails or gives a wrong value. Pinning the formatter to US symbols with DecimalFormatSymbols fixes this without touching the rounding. The test switches to Locale.GERMANY, expects the same 364812.21, and restores Locale.US in a finally block so later tests are not affected.

I will also guard the mMap uses in onCreate, in the last-known-location camera move and in both dialog button handlers, because the map can be null when the fragment has no map. The Play Services failure message now uses a plain AlertDialog.Builder, which keeps it out of the run-summary path. Finally, I will rename the lifecycle test and have it check that pause leaves no GPS_PROVIDER requests and that resume registers exactly one. Whether onPause and onResume already behave like this still needs a look.